Several Swing components build their label fonts with a bare 0 for the style argument, and some spell the font class with its full package name. This is hard to read and inconsistent. Font style should be expressed by its named constant throughout, with the same plain style and sizes as today.

In JLabeledGauge, the min, zero and max tick labels each get a font built as a fully qualified java.awt.Font with style 0 and size 9. The 0 is the value of Font.PLAIN, so behaviour is correct, but a reader has to know that. The fully qualified name also sits oddly beside the imports. JLabeledSlider uses the same pattern and StatusPanel also uses a bare 0 style, so I want one readable form everywhere rather than fixing a single file.

I'll switch each call to the short Font name with Font.PLAIN, keeping "Dialog" and size 9 exactly. That only works if the file imports java.awt.Font, so I need to check the imports and add one if it's missing. The label conditions and the table entries stay as they are. There is no behaviour change, so a test could at most assert that the label fonts are still plain Dialog at size 9. A clean compile is the real check.